Our JSON model classes, SessionRequest among them, mark their fields with annotations whose names (kb.c_2, kb.a_2, and ob.c_2, ob.a_2 in places) say nothing about their purpose. Readers cannot tell what they do. We want the standard, recognisable Gson annotations everywhere, with unchanged JSON keys.

SessionRequest tags only isRefreshSession, with c_2("IsRefreshSession") and a_2 from the kb package. The other three fields (nskTokenRequest, strToken, subscriptionKey) are package-private and carry nothing. From usage, c_2 probably acts as a key-name annotation and a_2 as an inclusion marker. Their names make that unclear, and the class comment repeats the unclear names. I will swap them for Gson's SerializedName and Expose, with the same key string, and leave the unannotated fields as they are. Then whatever Gson setup builds or parses this body should see the same mapping. The comment needs its names changed to match.

The same swap runs across many model classes, including ones that import from ob rather than kb. I should check that no kb or ob annotation import is left after the sweep. A test should serialize a SessionRequest and confirm that the key "IsRefreshSession" is written with its boolean value.